Our data managers and list items talk to the framework's fetch service through raw numbers: every request is raised on channel 1000 and every reply is awaited on 1001. The numbers are written out again in each register, raise, unregister and id check, across many classes. Nothing says what they mean, and a typo in any one copy would quietly send a request nowhere or drop its reply. The wanted outcome is that every place uses the framework's own named fetch and fetched channel identifiers, with behaviour unchanged: the same requests, the same replies and the same tracker matching.

Today each operation in DubManager builds an anonymous PubSub whose handle method checks that the id is 1001 and the code equals that operation's tracker, such as mDubRegistrationTracker, msendEmailInvitationTracker or mGetProfileTracker. It then unregisters 1001 and processes the reply. The sending side registers on 1001 and then raises on 1000 with the tracker and the Request. resetDubManager unregisters 1001. The same two literals appear in the same roles in ProductDetailsScreen, ImportantNoManager, ProductsDataItem, NewsDataItem, ContactsDataItem, DirectoryResultEntry, NewsManager and ContactManager.

The trouble is not a wrong value. These numbers are the framework's contract for "fetch this" and "this was fetched", and that contract lives in the framework, not in our code. Copying it as bare ints in dozens of places hides what the numbers mean and makes a mistyped copy easy to miss. The same numbers are also reused for other purposes. For example, DubManager's else branch in registration calls listener.handleResponse(1001, null), and a reader cannot tell that call apart from the channel id. Naming the channel makes clear which 1001s are the pubsub channel.

I will use the framework's constants class, com.zaldenex.framework11.C, which several of these files already use for parser types such as C.TYPE_VCARD and C.TYPE_BINARY. Its action identifiers are C.ACTION_FETCH for the outgoing request and C.ACTION_FETCHED for the reply. DubManager and ContactManager need the import added; I still need to check each of the other files for it. I prefer this to adding private constants in each class or a shared constants holder in our own package. Either of those would still copy the framework's numbers rather than follow them, so a change on the framework side would again go unnoticed. Before relying on this, I have to confirm that ACTION_FETCH and ACTION_FETCHED hold exactly 1000 and 1001. If they do not, the change alters routing instead of just naming it.

The replacement has to be complete on both sides of each exchange. If one handler checks the constant while its register call still uses a literal, it works only while the values match, and it leaves a misleading mix. So every register, raise, unregister and id comparison in these classes moves together. This includes the pending-subscription unregister in NewsDataItem and DirectoryResultEntry, and the once-only registration in NewsManager and ContactManager. The handlers for block invitation and GPS accept call unregister(id) after the id check. Because the check has fixed id to the fetched channel, that call already does the right thing and can stay as it is. Ordering matters and must not change: register before raise, so that a reply delivered during raise still finds its handler, and in the tracker-matched handlers unregister before any listener call, so each of them acts on at most one reply, while NewsManager's batch handler unregisters only once every request of the batch is processed.

I am not changing the tracker handling or the error branches, and no behaviour changes. The code passed to listener.handleResponse in the else paths is a separate value seen by listeners, not a channel id. I will leave it alone rather than fold it into this renaming. Other classes that still raise on the literal channels may exist and need a search across the project.

For tests, the key point is that the constants equal the literals they replace, so existing traffic still matches. A useful test raises a request through one of these managers with a fake fetch service that answers on the fetched channel with the same tracker. It should assert that the listener is called exactly once and that the handler has unregistered afterwards. A reply with a different tracker, or on another channel, must not reach the listener.